On the multi-select answer screen, the recorded length is off. The value kept when a recording is stopped is one second more than the timer last displayed, and when a playback countdown runs out it overwrites the recording's length. If the upload key and token request fails, the screen just sits there unable to record. Leaving mid-recording also keeps the recorder and countdown running. The screen should keep the true clip length, explain the failure and close, and stop all audio when it goes away.

When recording is stopped by hand, audioOper sets recordTime = totalTime. That count is probably already one past the second the timer last showed, so playback (recordTime*1000) and the submitted soundTimes come out one second long. I'll store totalTime - 1 there. The timer's onFinish sets recordTime = totalTime unconditionally, but the same countdown also drives playback. A playback that runs out therefore replaces the clip length with whatever the playback counter reached. onFinish should only write recordTime when a recording is in progress, which is the isStopRecord case. A recording that hits the 30 s cap also ends with totalTime - 1, because audioOper then overwrites the totalTime that onFinish stores. A playback finishing leaves recordTime alone. The token request's onFailed only dismisses the progress dialog. I'll show the same "加载失败，暂时不能回答问题!" toast and finish, as the error-code path already closes the screen.

Nothing in the activity stops audio on destroy. If the user backs out while recording, the countdown can still reach onFinish and call audioOper on a dead screen, and the recorder stays open. I'll add onDestroy to cancel countDownTimer if it exists and, when maudioMnager exists, call stopPlaying and stopRecording. Whether those helpers are safe to call when nothing is playing or recording still needs a look. The sibling answer screens need the same four fixes. A test should tap record, tap back, and destroy the screen. It should then check that the recorder is released, idle past 31 seconds, and confirm that submit never becomes enabled.